Several methods on the main applet have names that say nothing about what they do, which makes the board screen and the other screens hard to follow. `update()` is what the sound key and the sound on/off buttons call. `createDisplay()` is what pause-menu "save" calls before the slot is copied. `releaseDisplay()` is what quit-to-menu calls. `paintClueGrid()` runs before a new board is set up, and `buildCrcTable()` runs at startup and restart. Each should carry a name that says what it actually does, and the game should behave exactly as it does now.

In this screen, key flag 11 and the sound yes/no toggles in the overlay and pause menu all call `JeopardyApplet.instance.update()`, so that method probably toggles sound. Pause-menu page 2 calls `createDisplay()` before `getCurrentSlot().copyFrom(this)`. The applet's own comment says `createDisplay` runs first "so progress is saved", so it is a save. Page 3 and the end-of-round path call `releaseDisplay()` to leave the board. Starting a new game calls `paintClueGrid()` before `setupPlayers` and `setupRoundBoard`, so it probably loads the categories. The startup routine `buildCrcTable()` runs `loadSavedGame` and creates the `SoundManager`, per the restart comments. None of these names fits. I will rename them to `toggleSound`, `saveGame`, `leaveBoard`, `loadCategories` and `loadGameData`.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading names callable and double the surface. `update` is declared abstract in `GameMidlet`, and `SplashScreen` calls it through `gameState`, so the abstract declaration has to change too. Every caller has to change in the same step: `LevelScreen`, `MenuScreen`, `QuestionScreen`, `CategoryScreen`, `SplashScreen`, the two startup paths and the two `createDisplay` calls in the applet. The applet comments that name `createDisplay` and `buildCrcTable` need updating so they stay accurate. Other subclasses of `GameMidlet`, if any, still need a look, since they would have to implement the renamed abstract method.

Bodies, guards and return types stay untouched, so behaviour should be identical. `loadCategories` still returns a boolean, which this call site ignores. The project compiling cleanly is the main check. Beyond that, a test should confirm that key 11 still flips sound on every screen. It should also confirm that saving from the pause menu still restores the overlay through `applyStage(9)`, and that quitting still returns to the menu.